The francium dust item class has leftover clutter. getEntityLifespan stores its constant in a throwaway local before returning it. onEntityItemUpdate computes integer block coordinates that nothing ever reads. This noise draws compiler warnings and makes the item's update logic harder to follow. The class should be tidied with no change in behaviour.

getEntityLifespan sets a local lifespan to 300 and immediately returns it, so returning 300 directly is equivalent. In onEntityItemUpdate I compute xcoord, ycoord and zcoord by casting x, y and z to int. I need to confirm that nothing later in the method reads those three locals. If something does, deleting them breaks compilation, and I would have to inline the casts there instead. Assuming they are unused, they are dead locals and only trigger unused-variable warnings.

I am not touching the random motion values, which are computed from the world's random source. The x, y and z doubles stay as well. The client and server split described in the comment also stays as it is. The lifespan value stays exactly 300. A useful check is that getEntityLifespan still returns 300 and that the dust item behaves as before once dropped, with the same particles, explosions and item spawns. No other files need changes.